The Nord Pool prices screen registers listeners on the view model's logged-in and no-data flags every time its view is created, and it never unregisters them. Each time the view is recreated, the old listeners stay attached. They keep the destroyed view alive and can run visibility checks against views that no longer exist. Listeners should live only as long as the view does.

When the view is set up, the fragment calls addOnPropertyChangedCallback on viewModel.loggedIn and viewModel.noData. It passes anonymous Observable.OnPropertyChangedCallback objects, and each one calls checkNoDataLayoutVisibility(). Nothing keeps a reference to these objects, so nothing can remove them later. The view model outlives the fragment's view, for example across back-stack navigation or tab switches. So every recreation of the view adds another pair of callbacks. The old pairs hold the fragment, and through it stale view references, and they fire on every property change.

I'll keep each callback in a nullable field, loggedInCallback and noDataCallback, and assign it with .also at the point of registration so the setup code barely changes. In onDestroyView I remove each one from its observable, null the fields, and then call super. This matches the view lifecycle they were registered in. Removing them in onStop would be wrong, because they are added during view setup, not in onStart. The null-safe let covers the case where the view is destroyed before registration ever ran. A test should recreate the fragment's view several times. It should then check that changing loggedIn or noData calls checkNoDataLayoutVisibility only once per change, and that no callbacks remain registered after onDestroyView.